Loading and error views across the news screens are driven by bare numeric codes such as 404, 506, 804 and 904, and this fragment's player-state check compares against a literal 1. Readers cannot tell what these numbers mean, and typos go unnoticed. The error and state values should be referred to by meaningful names, with behaviour left exactly as it is.

In the vertical-video fragment, the player state listener clears isVideoError whenever the state is not 1, and the detail callback passes 404 to ViewUtils.setVisibility on lv_loading when the response or article is missing. The 1 is the ExoPlayer idle state, so I compare against Player.STATE_IDLE and add the import. I still need to confirm that the listener's state value really comes from ExoPlayer, because VideoPlayerView also defines its own STATE_END. The 404 becomes a named empty/not-found code on LoadingView. I keep the values identical so nothing changes at runtime: the error flag still clears on any non-idle state, and playVideo still refuses to start while isVideoError is true.

Doing this in one file only would leave the codes inconsistent. So I apply the same substitution wherever these numbers reach the loading view: the 404 calls in the other detail screens, 506 for disabled tabs, 804 for bad URLs in the web screens, and 904 when a live activity has ended. Those named codes have to exist on LoadingView first. A test should pin the numeric values of the constants and check that a missing article still shows the same error state as before.